On the operations form, running GetParameterNames, SetParameterValues or GetParameterAttributes against a device that does not answer crashes the page. The response comes back empty and the form then fails while reading it. The user should get a readable "operation failed, no response" message in the result area instead, so a silent or unreachable CPE doesn't break the UI.

In OperForm, doGetParameterNames, the SetParameterValues path and doGetParameterAttributes each call a CPEBean method and use the result right away. They read res.parameterList and res.status with no check. When the CPE gives no response, these calls probably return null. So the first field access throws a NullPointerException, and the user gets an error page instead of a message in model.result.

The fix is a null guard right after each call. When res is null, I set model.result to a localized string from getString("opfailed.noresponse") and return early. That matches how the form already reports problems through model.result and returns, as with the request==null check just above the set call. The form needs the new resource key "opfailed.noresponse" in its properties file(s), and I still need to check which locale files to add it to. Other CPEBean calls in this form probably need the same guard and should get a look. A test should mock CPEBean to return null for each of the three operations and check that model.result holds the no-response text and that nothing throws.